PictureSelectorUtil, the image-picker helper, sits in an oddly named `unnamed` package instead of with the other library utilities. Callers must import it from there, which is inconsistent and confusing. It should live alongside DensityUtil, GlideEngines and the rest in `com.module.module_lib_kotlin.utils`.

This system settings screen imports PictureSelectorUtil from `unnamed`. Apart from getClipboardData from `com.yr.dkf.utils`, it is the only utility import it takes from outside `com.module.module_lib_kotlin.utils`, while LogUtil, MoneyUtil, PermissionsUtils and others come from there. The helper already depends on DensityUtil, GlideEngines and ResourcesUtil from that package, so that is its natural home. The package name `unnamed` is unclear and gives no hint of where the class belongs. I will move the class into the utils package rather than keep a re-export or alias in `unnamed`. A leftover alias would keep the odd package alive for no gain.

Once the package declaration changes, the helper's own imports of DensityUtil, GlideEngines and ResourcesUtil become same-package references and can go. Every caller must switch its import. That includes this settings screen, BaseFragmentActivityKotlin and the Robolectric test. The project still needs a search for any other `unnamed.` references, in Kotlin, Java, reflection strings or ProGuard rules. Behaviour should not change. Compiling the module and running the existing picker test should confirm the relocated class resolves correctly.